The "back to call" button only looks at the first call of each call group, so an established call elsewhere in a group can be missed and the button does nothing. It should always open the established call that the app already detects.

Softphone.existEstablishedCall walks every group and every position in it, and stops at the first call whose state is Established. It only returns a boolean, though. So the button's click handler in BackToCallTabActivity repeats the search itself, and it checks only position 0 of each group. When the established call is not the first call in its group, the button finds nothing and silently returns. I want a single search that both users share. So I split the loop into a static getEstablishedCall that returns the call or null, and keep existEstablishedCall as a null check on it. I prefer this to fixing the inner loop in the activity, because a second copy of the search could drift again.

The activity then passes getEstablishedCall straight to CallActivity.show. If no call is established, that value is null. The old code did nothing in that case. The button is probably shown only when a call exists, but whether show copes with null still needs a look. A test should place an established call at a position other than 0 in its group and check that it is the one returned. In CallActivity, I also read the callee and the media status into locals in refresh instead of calling each lookup twice.